Banner strips pick their page type from the analytics page names, mixing two unrelated concerns. The deal screen's banner call should use a page name set meant for banners. The deal offers list should also build cleanly when the loaded items are copied into localOffers.

When the deal results arrive, CallbackDispatcher shows the banner frame by passing AnalyticsPage.DEAL.page to UiUtils.showPageWithBanners. That string ends up as the "page_type" argument that BannerTabFragment uses to filter banners by location and to decide auto-advance. I want the banner screens to get their name from a dedicated enum of banner pages, with DEAL among them, so that analytics naming can change without silently breaking banner filtering. HOME and SEARCH move over the same way in the other callers. BannerTabFragment's comparisons have to move too, and the auto-advance check for coupons needs a separate look because coupon is not in the banner enum.

In the same branch, fragment.localOffers.addAll(items) probably fails to type-check because items is not typed as CHEGLocalOffers. I cast it to List<CHEGLocalOffers> rather than filtering. The cast is unchecked, so a wrong element type would only fail later when it is read. A test should confirm that the deal banner gets "deal" as its page type and that the offers list fills and rebinds.